The attendance request models name the same ideas differently from class to class, so code that reads them is harder to follow. The work request date range and type name fields should get clearer, consistent property names, and the printed form of the object must not change.

WorkRequestData has four String properties: fromShiftDate, toShiftDate, workRequestTypeId and workRequestTypeName. Its toString prints them under lowercase labels such as fromshiftdate and workrequesttypename. I am renaming the date pair to fromDate and toDate, and the type name to requestTypeName. workRequestTypeId stays as it is. The sibling models are being renamed at the same time in their own ways. I am keeping the toString label text exactly as it is and only changing which properties fill it. That way any log or string comparison that reads this output keeps working, and I avoid a broader format change.

Every caller that uses the old property names or passes named constructor arguments has to be updated. If these rows are filled from JSON by field name, the rename could stop the values from mapping. I still need to check how Result rows are parsed, and whether serialized names have to be pinned to the old keys. A test should build a WorkRequestData and confirm that toString still produces the same string with the old labels.